Code that shows dialogs and popup windows registers them with DialogManager under several different method names (addDialog, add, addPopupWindow), and ConfirmDialog text is set through setMessageText. This inconsistency makes the API harder to follow and maintain. Callers should use one registration name for every window type and a single consistent way to set a confirm dialog's message.

In this fragment the JavaScript alert handler builds a ConfirmDialog and fills it with setMessageText. Two other handlers create an AlertDialog from a builder, show it, and pass it to DialogManager.getInstance().addDialog. Other callers use add or addPopupWindow for the same purpose, so nothing matches. I'm replacing all of them with one overloaded register that takes either a Dialog or a PopupWindow. Overloading is the natural choice because both types are tracked in one list and are dropped on the next registration after they stop showing. The message setter on ConfirmDialog becomes setMessage.

In this file the changes are just renames. Alert behaviour stays the same: result.confirm still runs from the positive button, and the handlers still return true. What I need to confirm is that ConfirmDialog's setMessage accepts a String here and a string resource id elsewhere. I also need to search the project for any remaining call to the old DialogManager methods or to setMessageText, since leftovers would fail to compile. A test should check that a registered dialog which has been dismissed is pruned on the next registration.